On the error-bag textbook screen, a failed refresh leaves the pull-to-refresh spinner turning forever, even after the error is shown. The spinner should stop whether the request succeeds or fails, so users can see loading has ended and can pull to retry.

Right now the spinner is cleared only inside showRecords, after the adapter and empty view are set up. The comment there even says an error leaves it spinning. The request's error callback only calls accountActivity().showError(error) and never touches swipeRefreshLayout, so a network or server failure leaves isRefreshing true. That is the whole cause.

I'll set swipeRefreshLayout.isRefreshing to false at the start of the error callback, before showing the error, and fix the comment in showRecords so it no longer says errors keep the spinner going. I could move the reset into some shared completion hook, but the success path already clears it in showRecords, and a one-line change in the error branch is the smallest fix. A test should make the request fail and check that the spinner is off and the error is shown. It should also check that success still clears the spinner.